The cache base class no longer fits the storage-write helper and the Java code around it. Java callers need to read a cache's maximum age directly, and a stored value that cannot be turned back into an object should count as missing rather than forcing every subclass to produce some value. Caching should keep saving and loading exactly as before.

Right now CacheManager keeps maxAgeHours private, so Java code such as the resource loader cannot see it. I'll make it a public @JvmField so Java reads it as a plain field. The save path hands StorageWriteListCoroutine(list) straight to the DataStore edit call as its transform. The Java call sites for RtlChecker, StoredLocaleLoader and CacheLoader are moving away from passing those helpers directly, with their trailing null argument, as a coroutine body. Instead they wrap each helper in a lambda that calls it with the continuation. The write helper probably needs the same treatment: construct it as StorageWriteListCoroutine(list, null), then call invoke with the preferences and the current continuation. suspendCoroutineUninterceptedOrReturn hands me that continuation without re-dispatching, so whatever the helper returns, whether a result or a suspension marker, passes straight back to edit. I'd rather not rewrite the helper as an ordinary suspend lambda, because that would break the convention the Java callers now share.

Changing deserialize to return T? means every subclass override and every caller, CacheLoader probably among them, needs a look so that null is treated as a cache miss and not dereferenced. Tests should check two things. A save still writes both the storageId entry and the tsKey timestamp. A deserialize that returns null is reported as no cached data.